The notifications screen needs to line up with the reworked view and database APIs. Its loading-hide method should satisfy the shared viewable contract so presenters can call it. It also should not grab the Room database while the activity is still being constructed, before it has a usable context.

Right now `NotificationsActivity` sets up `database` in a property initializer with `AppRoomDatabase.getInstance(this)`. That runs during construction, before `onCreate`, when the activity's base context is not attached yet. If `getInstance` touches the context, for example to reach `applicationContext`, it can fail at that point. I'll make the property `lateinit` and assign it once the activity is created, before any DAO use. `by lazy` would also work, but `lateinit` keeps the moment of initialization explicit. The risk is any access before that assignment, which would throw `UninitializedPropertyAccessException`, so I need to check every path that reads it. The DAO accessor style, `getNotificationsDao()`, probably needs to match what `NotificationService` will use.

`hideLoading` is currently private. Presenters such as `CouponsPresenter` will call `view.hideLoading()`, so the viewable contract probably declares it, and the method has to become a public override. Its null-safe lookup of `layoutLoading` stays as it is. A test should launch the screen without crashing and check that a presenter-driven `hideLoading` hides the loading layout.